Every composable that emits a layout node still reaches its node hooks through the opaque holders `ci1` and `di1`. These supply the node constructor plus the setters for measure policy, local map, composite key hash and modifier, and the hook applied on reuse. Fields named `b`, `d`, `e`, `f`, `g` and `h`, typed as `b2` or `jl`, tell a reader nothing about which setter is which. That makes the repeated node-emission blocks hard to review. The hero pane and the other screens should refer to these hooks by descriptive names and standard function types, with no change in behaviour.

In this renderer the three node-emission blocks follow the same pattern: outer pane, hero box and column. Each one reads the current composite key hash from `composerImpl.T`, takes the local map from `composerImpl.m()`, and materializes the modifier. It then touches `di1.d` and takes `ci1.b` as the node constructor. It calls `composerImpl.g0()`, and either creates the node with `l(constructor)` while `S` is true or reuses it with `p0()`. Finally it runs the setters `ci1.f`, `ci1.e`, `ci1.g`, `ci1.h` and `ci1.d` through `s20.s`, `s20.m` and `s20.o`. The outer block also stores them in locals typed `b2` and `jl`.

The problem is purely one of reading. Nothing in the names says that `f` sets the measure policy, `e` the locals, `g` the key hash, `h` the hook passed to `s20.o`, and `d` the modifier. From the call sites alone I can infer each role except that of `h`, which is passed to `s20.o` with no argument, from the argument it is paired with. I plan to reference a single holder, `ComposeNodeKeys`, with `INSTANCE`, `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. I will also type the locals as `kotlin.jvm.functions.Function2` and `Function1` instead of `b2` and `jl`. That typing only works if the new fields really are declared with those types. I still need to check that `b2` and `jl` are, or can be replaced by, those Kotlin function interfaces, and that `s20.s`, `s20.m` and `s20.o` accept them.

One alternative the code suggests is to pull the whole emit sequence into a helper, since it repeats three times here and again in the other screens. I am holding back on that. The sequence sits between `g0()` and the matching end call, which depends on the composer's group state, so moving it changes structure rather than just naming. Renaming references keeps every call order identical, which is the smallest way to make the code legible. Another option is to keep `ci1` and add comments. But the locals' types would still be meaningless, and the next reader of `ProfileSyncTask` or `LyricsComposablesKt` would have to do the same decoding again.

The change also has to be consistent across callers. The same `ci1` and `di1` references appear in `ProfileSyncTask`, where they go through `NodeUpdater` and `LibraryScreens.setModifierAndWeight`, in `DispatchLambda2`, in `LyricsComposablesKt`, and probably elsewhere. Mixing old and new holders would be worse than either one alone. I will keep the `INSTANCE.getClass()` touch so the holder's static initialization still happens at the same point. I will also keep the `Integer` boxing of the hash passed to `s20.m`. The `ComposeNodeKeys` holder itself is a separate piece of work. Whether `ci1` and `di1` can then be removed, or must remain as aliases for other callers, still needs a search across the project.

On edge cases, mapping each old field to the right new name is the only real risk. Swapping, say, `setLocalMap` and `setModifier` would still compile if both are `Function2`, but it would hand the wrong value to each setter at runtime. The pairing at each call site makes the intended roles clear, and I will keep them exactly as they are. Order also matters, because the key hash setter runs before the `s20.o` hook and the modifier goes last. I am not reordering anything.

For testing, the point is that behaviour does not change. The hero pane should render as before on first composition, taking the `l(constructor)` branch. On recomposition it should reuse the node through `p0()` and update only the changed values. The fallback state toggle in the hero box should still switch content. A test that composes the pane, then changes the policy inputs or the modifier and recomposes, should see the node updated with the right values. A compile check across all callers would catch any field I misname.